The Home screen test that checks the flag update after choosing a location does not really exercise the location picker. It writes the Japan flag into preferences itself and then hands Home an empty OK result, so it would pass even if the picker never saved the choice or never returned a result. The test should drive the real location screen, pick the Japan entry the way a user would, and return that screen's actual result to Home.

Right now the test opens `HomeActivity`, taps the control that starts `LocationSet`, and checks that the started intent targets that class. After that it cheats. It calls `SetLocalPreferences.setLocationImage(R.drawable.flag_jp)` directly and feeds `receiveResult` a hard-coded `Activity.RESULT_OK` with an empty `Intent`. Only Home's refresh of `img_flag` is really tested. Whether `LocationSet` stores the selection and finishes with a result never comes into it.

So I'll build `LocationSet` through `Robolectric.buildActivity` with the captured `opened` intent and call `setup()`. Then I idle the main looper so the `recyview_location` RecyclerView lays out its view holders before I ask for one. I click the item at adapter position 5. That is probably the Japan row, and I need to confirm it against the adapter's data order, since the final assertion expects `flag_jp`. Position 5 must also be bound in Robolectric's default viewport, or `findViewHolderForAdapterPosition` returns null. The result code and data I forward to Home must be the ones the screen set itself, read via `shadowOf(screen).getResultCode()` and `getResultIntent()`. If the click handler never calls `setResult`, the test should now fail. The assertion on `getCreatedFromResId` stays as it is. After the rewrite `SetLocalPreferences`, `Activity` and `assertTrue` are unused imports, while `Looper`, `Robolectric` and `RecyclerView` need importing.